When a text search (for example "charger") lists a store that has more matching offers than fit in its row, scrolling to the row's end loads more offers. Today that next page is not limited to the search text, so the row fills with unrelated offers from the store instead of the rest of the matching ones. A store row in a text search should page only through offers that match the text, and keep its order, so users see every match and nothing else. A test should cover a store with four matching offers, three shown at first.

In StoreOfferAdapter, reaching the end of a store's row builds the next-page request by calling getClonedRequest() on the controller's SearchRequest. It then sets the store id, an offer page number of (number of offer snippets / 3) + 1, and a ref built from controller.lastQuery. It never sets the text on that clone. The results suggest getClonedRequest() probably leaves the text out, though I still need to look at it to be sure. As a result, the per-store request that goes to /searched/offers is unfiltered, and the server returns any offers from that store.

The smallest fix is to copy the controller request's getText() onto moreReq right after cloning. I could instead change getClonedRequest() to carry the text over, but other callers may depend on what it copies today, and I have not checked them. So I keep the fix inside this paging path. The comment there says the list's own request must stay as it was. Setting the text on the copy, not on the controller's request, respects that. When a search has no text, copying it should probably be harmless, since the clone gets the same empty value the controller already holds.

The test belongs in HomeSearchResultTest. It starts a search for "charger" and gives the LocationManager shadow a last known GPS location so the store search can run. It takes the TwoWayView of the second list row, which should be Gadget Hub with three of its four chargers. It waits until a /searched/offers request has been received and the adapter holds more than four items. It then asserts that the request body contains "text":"charger" and "offerPageNumber":2. Finally it collects the offer titles from item view type 1, starting at position 1, and expects exactly the four chargers in their order, which proves nothing unrelated is appended.